The SQL preview panel works out which SQL language to use for highlighting every time the preview text updates, even though the dialect it was built with never changes. Each refresh should reuse a language chosen once when the panel is built. The panel should also keep only what rendering needs, so typing into a dialog stays responsive and the panel's state stays simple.

Right now SqlPreviewPanel stores the DatabaseDialect it was given. Every call to updatePreview passes that dialect to DbSqlUtil.getSqlDialect and then hands the result to DbSqlUtil.sql2Html. The dialect is a final field set in the constructor, so the language lookup gives the same answer on every refresh. updatePreview is probably called on each edit in the owning dialog, so that repeated lookup is wasted work. The dialect is used nowhere else in the class, so I can replace the field with a final Language field, resolve it once in the constructor, and pass it straight to sql2Html.

I considered caching the language lazily while keeping the dialect field. That only adds a null check and a second field for no gain. The one thing to check is whether getSqlDialect can fail or return null for an odd dialect. If it can, that now happens at construction time rather than on the first update, which I still need to look into. A test should confirm the preview HTML for a given query is unchanged. Separately, I'm making SqlLexer.startsWith compare characters through at() instead of building a substring, which also cuts allocation during highlighting.